YouTube channel and playlist entries are stored in a general-purpose story record whose unrelated fields are reused. The read flag marks a channel, and title, url, category, author and summary hold the YouTube id, name and thumbnail. This makes the suggested-feeds "added" snackbar and the share action hard to read and easy to get wrong. The wanted result is that each value is read from a field named for what it holds, with no visible change in behaviour.

In ExploreSuggestedFeedsActivity the "added" snackbar shows `article.getTitle()` for articles, but for YouTube entries it shows `story.getUrl()`, which currently holds the display name. The share handler decides channel versus playlist with `story.isRead()` and builds the channel or playlist URL from `story.getTitle()`, which is really the YouTube id. It then passes url, category and title to `buildShareBundle` as name, thumbnail and id. The cause is field reuse on `Story`. The overloaded meanings are spread across several classes, and comments in places such as ExploreYoutubeAdapter have to explain them.

I am switching to the dedicated accessors: `isChannel()`, `getYoutubeId()`, `getTitle()` for the name and `getThumbnailUrl()`. I am doing this instead of documenting the reuse in yet another comment. The meaning should live in names, not in comments. Every reader and writer has to move at the same time, or the name and id will end up swapped. That covers ExploreActivity, VideoListFragment, ExploreYoutubeAdapter, the preview fragment, and probably the database helper's insert and read of YouTube types, which I still need to check. I also need to look at how rows saved under the old field layout will be read. A test should check that a saved channel shares the right channel URL and shows its name, not its id, in the snackbar.